Setting the HTTPS port in a Liberty server.xml currently does nothing when the document has no HTTP endpoint element, or when that element lacks the HTTPS port attribute. The call returns silently and the port is lost. The requested port should be written in both cases so the configuration is actually applied.

The HTTPS port setter in WLPServerDocument looks up the element named by SERVER_XML_PORT_TAGNAME. If the element is missing, it hits a TODO and returns. If the element exists but has no SERVER_XML_HTTPS_ATTRIBUTE, it hits another TODO. Only the case where the attribute already exists really updates anything. So a server.xml without an explicit endpoint, probably common for minimal configs, silently keeps its old port.

For the missing-element case, I'll create the element on serverDocument, give it id "defaultHttpEndpoint" so it matches the conventional default endpoint, set the HTTPS attribute to the port, and append it to the document element. For the missing-attribute case, casting the node to Element and calling setAttribute is simpler than building an Attr node by hand. A test should load a server.xml with no endpoint and one with an endpoint lacking the attribute, call the setter, and check that the attribute value equals the port as a decimal string.